When I query the ambient-point property definitions and pass "ANY" as the destination name, I expect to get definitions for every destination. Instead, the query still filters on destination_name. Passing "ANY" should drop the destination filter so that all rows come back.

The code builds a select over AmbPt_prop_defs aliased "p". It adds a destination_name equality qualifier unless "ANY" equals `dest`. However, the qualifier's value is `dest_name`, so the sentinel test is made against a different variable from the one that goes into the SQL. When a caller passes "ANY" as `dest_name`, the guard probably does not match. The method then emits `destination_name = 'ANY'`, which returns nothing, or only rows literally named ANY. The fix is to test `dest_name` in the guard so the check and the qualifier agree.

I still need to look at what `dest` is and whether any caller relies on it to bypass the filter. A test should cover two cases. First, "ANY" yields a query with a null where clause and returns every destination. Second, a concrete name still produces the equality filter.